The replication wizard test presses "Next >" on the attributes page and then immediately waits for the restore-point dialog. That step opens a dialog and the press does not account for it, so the test can block or be flaky. The test should reliably get past this step and confirm the save-restore-point prompt.

In ReplicationJobsTest the test chooses "Storage Center 64705", advances, and waits until the replication attributes label from ClientCatalog shows. It then presses "Next >" with ClientTestSupport.press and looks for a showing, loaded SaveRestorePointDialog to press "OK". That last "Next >" is the step that brings up the dialog. If the dialog is modal, a plain press probably does not return until the dialog closes, and the test cannot reach it from the same thread. That would explain the hang or flakiness.

I plan to change only that single press to ClientTestSupport.pressOpening, which is presumably meant for buttons that open a dialog. It should return without waiting for the dialog to close. Whether it already exists in ClientTestSupport or has to be added still needs a look, and so does whether other wizard steps that open dialogs need the same treatment. The earlier "Next >" press stays as it is. The existing assertions stay as they are: `added` must complete within 60 seconds, and `replicationOf(sc64702, "Quarry")` must return the managed replication. Those checks already pin down the outcome.